The concentration screen's view model still reaches the device singleton through `DeviceManager.getInstance()`. DeviceManager's access style is moving to a Kotlin property, `DeviceManager.instance`, and the light-switching calls here need to follow so the module keeps compiling against it. Opening the light source, the purple light or the green light must behave exactly as now. Each one first switches off the other two lights, then switches itself on, so at most one of the three is lit. The same update is needed in the other screens that talk to the device.

In this view model, `openLight`, `openPurPleLight` and `openGreenLight` each send three commands through `DeviceManager.getInstance().sendCmd`. Two commands close the other lights and the last opens the wanted one: `CMD_CT_CLOSE_PURPLE_LIGHT`, `CMD_CT_CLOSE_GREEN_LIGHT`, then `CMD_CT_OPEN_LIGHT_SOURCE` for the light source, and the matching pattern for purple and green. The only thing that needs to change is how the singleton is reached. DeviceManager is moving to a Kotlin `instance` property, so `getInstance()` is probably no longer the way to get it from Kotlin.

I could keep a `getInstance()` wrapper on DeviceManager so nothing here has to move. That would leave two ways to reach the same object, and the surrounding Kotlin code is already moving to property access: `sensorDataLive`, `deviceChangedLive` and `pointLineDataSet` in the fragments. So I would rather switch every caller to `DeviceManager.instance` in one pass. The comments in these functions describe the command order and the rule that the lights exclude each other. They stay as they are, because the order and the command constants do not change.

The real risk is a quiet reordering or a dropped command while editing. Three near-identical lines in three functions make a slip easy. So I am keeping each line in the same place and changing only the receiver expression.

The same replacement has to happen in every other caller. In the files I know about, those include `LightAnalysisViewModel.openLight`, `ConcentrationFragment`'s sensor and device-change observers and its start path, and `SolutionAnalysisFragment`'s observers. Other usages across the project still need a search, since any leftover `getInstance()` call will probably fail to build. A test should pin down that each of the three functions sends exactly its three commands, in order, with the open command last. One way is to substitute a recording sender for DeviceManager, if that can be arranged.